The utility object that plays the right/wrong/match answer sounds is called ToastUtil, but it manages a SoundPool and shows no toasts. Callers across the pinyin game screens read misleadingly. Rename it so its name reflects that it plays sound effects, and keep every caller working.

The object in com.elnetra.pinyin.util holds a SoundPool, an initialized flag and a map of sound IDs. Its show, playSound and cancel calls are really about audio. The name ToastUtil suggests a toast helper, and that misleads anyone reading onDestroy or the answer-checking code. This activity imports it and calls ToastUtil.cancel() in onDestroy, right after destroying the banner. The comment there still speaks of a "pending toast", which probably deserves a later look. I'm renaming only the object and leaving its member names alone, so show, playSound and cancel keep their signatures. That keeps this a mechanical rename with no behaviour change.

Every importer has to move together or the build breaks. That means PyszMainActivity, PyxxlMainActivity, ErrPyscyExerciseActivity, SztpyMainActivity, PyscyMainActivity, AnswerClickListener and ShowDialogListener. I should grep for any remaining ToastUtil references, including reflection or string lookups. A test only needs to confirm that compilation succeeds and that the answer sounds still play and cancel.